The response handlers in the password-retrieval screen tell replies apart by bare integers in msg.what (2 and 3). Nobody reading them can tell which request each number belongs to, and they can silently drift from the codes the network layer sends. The handlers should use named request codes shared with the network layer, so their meaning is obvious and kept in one place.

GetPasswordActivity's onResponse hides the progress dialog and then branches on msg.what. A value of 2 parses the JSON as a GetPasswordJsonBean, which is the enterprise-info query. A value of 3 parses it as a LoginResultJsonResponseBean to check whether a password is already set. Those numbers are probably the request codes that HttpRequestUtils passes back as msg.what, but nothing in this file ties them to a request. ForgetPasswordActivity, the annual report list and the report detail screens have the same magic numbers. So I am switching all of them together to the Server.CMD constants in the net package. Here that means QueryMidIndInfo and QueryIndPWD. I keep the class-level CMD constants rather than adding local ones per activity, so each code is defined once.

These must be the same numeric values the sender uses. I still need to check that Server.CMD.QueryMidIndInfo is 2 and QueryIndPWD is 3, and that HttpRequestUtils sets msg.what from the same constants. If either value differs, these branches silently stop firing. The parsing and the toasts stay as they are. A test should post messages with each constant and check that the right bean branch runs.